When the logbook is opened for any cruise day other than today, it decides whether to show tours using today's port, not the port of the day being viewed. A day with shore excursions can look empty, and a sea day can show tours. Each day's logbook should reflect the tours of its own port.

In LogbookViewModel, hasTours is computed inside a try block. The port comes from ItineraryRepository.getInstance().todayPort(), then it is forced with !! into its tour list. Any failure is swallowed and hasTours stays false. The port lookup ignores the `date` the view model is loading for, so every day inherits today's tours. The fix is to search the current itinerary's itineraryPorts for the port whose itineraryDate falls on the same day as `date`. I compare both through CostaDateUtils.midnightFromDate so that times within the day don't matter. I use firstOrNull together with the existing !! and catch, so a day with no matching port, or a port with null tours, still ends with hasTours false.

Tests should pin the ship clock to one day and open a different day's logbook, then check that the tours shown belong to that day's port. LogBookJobsTest's openDay now fixes the clock at cruise day 3, which probably exercises exactly this.